In the pause screen's countdown, the local names are misleading. The whole-second count shown in the text view is called `progress`, and the value handed to the progress bar is a bare `p`. Anyone reading the tick handlers has to work out which is which. The names should describe what each value is, the same way across the pause and class screens, with no change in behaviour.

The tick logic appears twice in this class: once in the first CountDownTimer and once in the timer rebuilt on resume. In both places, `millisUntilFinished / 1000` goes into a long named `progress` and is shown in `textView`. Then `millisUntilFinished / (duration*10)` goes into an int named `p` and is passed to `progressBar.setProgress`. So the name `progress` is on the wrong value, and the real progress value has a meaningless name. I'll rename the seconds value to `seconds` and the bar value to `progress`. That matches what the other pause and class screens use for the same computation, where names like `millis`, `a` and `etmf` are also becoming `progress` and `millisUntilFinished`.

This is a pure rename, so the arithmetic, the `!isPaused && !isCanceled` guard and the `timeRemaining` assignment all stay exactly as they are. Both blocks have to change together so the resume path reads the same as the first timer. Each rename stays inside its own if-block, so nothing else in either handler should clash with it. A test could confirm that with duration 40, 20000 ms still shows "20" and sets the bar to 50.